The Glide image loader calls Glide through methods and constants with unclear single-letter names, such as `.d(...)`, `.c(...)`, `DiskCacheStrategy.a` and `Glide.b(context).a()`. Nobody can tell what each call is meant to do. These calls probably do not resolve against the Glide version the project builds with, so image loading cannot be relied on. The loader should express the same intent through Glide's named API: a 30-second timeout, placeholder, error and fallback images, the chosen disk-cache strategies, no animation, and clearing the memory cache. That way the calls can be read, and loading a local image into an ImageView actually works.

The code already knows what it wants, even though the names hide it. `buildOptions` sets a 30 * 1000 timeout, RGB_565 decoding for bitmaps and ARGB_8888 for GIFs, and then a series of paired calls. Each pair first clears a drawable with a null and then sets it from a resource id: once with the placeholder and twice with the error id. It finishes with a disk-cache constant and a trailing no-argument call. The per-view methods push options into the `RequestManager` through `mRequestManager.a(...)`, and `clearMemoryCache` calls `Glide.b(context).a()`.

The cause is simply that these names carry no meaning and probably don't match Glide's public API. The fix is to map each one to the method it must be, using the arguments and the surrounding comments as evidence. `.d(30*1000)` becomes `timeout`. The three `(null)`/`(id)` pairs become `placeholder`, `error` and `fallback`. The first pair takes the placeholder id, and the second and third take the error id. The trailing call becomes `dontAnimate`. `mRequestManager.a` becomes `applyDefaultRequestOptions`, which matches the existing comment that options set on the manager carry over to later loads. `Glide.b(context).a()` becomes `Glide.get(context).clearMemory()`. `RequestOptions().c()` becomes `centerCrop`. The cache constants map to `ALL` in `buildOptions`, `NONE` for resource-id loads and `RESOURCE` for the center-crop path.

I am keeping this to a renaming and not restructuring the methods. Every call keeps its position and arguments, so the behaviour should not shift beyond what the names now state. One detail needs care: the null overloads. `placeholder(null)` has no cast while `error` and `fallback` keep their `(Drawable)` casts. That should still resolve to the Drawable overload, because an int cannot be null, but I will confirm it compiles without ambiguity. I am leaving the GIF decoding in `showCenterCrop` alone, since it is outside this mapping. The other image classes in the project, and `placeholderOptions`, probably use the same style of names and still need a look.

A test should pin down real loading end to end. It writes a small solid-colour PNG to the cache dir and shows it through the image manager into an ImageView attached to an activity. It then idles the main looper until a `BitmapDrawable` appears, with a bounded wait, and asserts that the pixel colour matches. That proves the loader builds and that the requests reach the view.